In the messages list, a reply that fails to parse can still change what the list holds. A pull-down refresh empties the list before the reply is read, so a bad reply leaves it empty or half-filled. A pull-up can append a partial page. When parsing fails, the list should stay exactly as it was, with paging unchanged. Only a reply that parses completely should replace the list (pull-down) or extend it (pull-up).

Right now the pull-down `onSuccess` calls `mMsgsList.clear()` before `JHFragment.getMsgs(result, mMsgsList)`, and the pull-up passes `mMsgsList` straight to the same parser. If `getMsgs` throws a `JSONException`, the catch block returns before `mCurrentPageIndex` changes and before `mAdapter.notifyDataSetChanged()` runs. But the list has already been emptied, or has had some items added, by then. The adapter's data has changed without a notify, which probably also risks the ListView complaining about an unreported change. The root cause is that parsing writes into the live list. I could restore a copy in the catch, or clear only after a successful parse, but `getMsgs` may add items before it throws, so neither is clean.

Instead I'll parse into a fresh local `ArrayList<GUMessage>`. Only after the try block succeeds do I commit: clear and `addAll` for a reload, plain `addAll` for the next page. That happens next to the existing page-index update and notify, so list, index and adapter change together. The `count < 15` check on `setHasMoreData` is untouched, and `count` still comes from the parser's return value. CircleActivity, FavoriteActivity and JHDetailActivity use the same clear-then-parse shape, so they get the same treatment.

A test should check these cases:
- A malformed reply leaves the list contents and `mCurrentPageIndex` unchanged, for both pull directions.
- A valid reload replaces the contents and resets the index to 0.
- A valid next page appends and sets `requestPageIndex`.
- 15 messages keeps paging on and 14 turns it off.